The third tab of the create-snag screen crashes in several situations. If the user taps the attach-WBS button before a project has been picked, the app crashes instead of telling them to choose a project. A WBS selection can arrive before the tab's views exist, so it is either lost or causes a crash. When a task has only a WBS code or only a description, or has an empty name, building the list row crashes. The tab should stay up in all of these cases, still show a selection that arrived early, and show whatever WBS text is available.

I start with the WBS button. The `attach_wbs_btn` branch of `onClick` calls `Integer.parseInt(orderId)` to put the project id into the intent for `WbsLevelTaskWithBreadCrumbsActivity`. When no project has been chosen, `orderId` is null or blank, and the parse throws. I will check for null or a blank trimmed value first. In that case I show the existing `str_select_projectId` string through `commonService.showToast` and break before the intent is built. That tells the user what is missing instead of silently doing nothing. A non-numeric `orderId` would still throw. I will look at how it gets set rather than guard against that here.

Next, the sticky event. `onEvent(TaskWbsLevelsEvent)` is registered with `sticky = true`, so it can run when the subscriber registers. I need to confirm where registration happens, but it is probably earlier than `onCreateView`. If so, `wbsRecyclerView` and the other views are still null when the handler touches them. I will make the handler return early when `wbsRecyclerView` is null. Then, at the end of `onCreateView`, after the listeners and `clearEditTextValue` are set up, I fetch the sticky event with `EventBus.getDefault().getStickyEvent` and replay it myself when one exists. I considered moving the EventBus registration instead, but that touches lifecycle code outside this spot. The guard plus replay keeps the fix local and still delivers the selection. The handler may now run twice, once skipped and once for real, so it must not depend on being called exactly once. Its first branch writes `parentTaskId` and a preference. Writing those again should be harmless, but I should check the multi-selection branch for appends that could duplicate.

In the adapter, the outer check uses `||` on code and description. One of them can still be null, and the inner branches call `trim()` on both without checking. I will add a null check inside each branch. The three display cases stay as they are: "code (description)", code alone, and description alone.

The first-letter avatar calls `letter.substring(0, 1)`, which throws when the task name is null or empty. I will use `TextUtils.isEmpty` and fall back to "A". I need to confirm that `TextUtils` is imported.

For tests, I want to pin down these cases. Tapping attach-WBS with null and with blank `orderId` shows the toast and starts no activity. A sticky event posted before the view is created ends up populating the list once the view exists. A task with only a code, only a description, or both null binds without crashing and shows the right text. A task with an empty or null name shows "A".